The reading code and the aspect-ratio calculation in the main activity carry needless noise. There is a redundant second float cast, and an InputStreamReader is stored in a throwaway local only so it can be wrapped in a BufferedReader. The same clutter shows up across the app. It should be cleaned up without changing any behaviour, so the file-loading paths are easier to read and maintain.

Today the aspect ratio passed to MyGame casts both ScreenWidth and ScreenHeight to float. Once the numerator is a float, Java promotes the divisor on its own, so the second cast does nothing and the result stays the same. Both readers, the player-info loader and the one that fills info.Chitki and info.Hd, create an InputStreamReader in a local named tmp, use it once, and never touch it again. Inlining it into the BufferedReader constructor removes the temporary. The try-with-resources on inStream still closes the underlying stream, so resource handling does not change.

I'm keeping each readLine as its own statement because parse order matters. The comment says fields read before a failure keep their new values, so the partial-update behaviour has to survive. The same tidy-up goes into the records, menu, game-screen and player code. A test should check that a well-formed file loads the same values as before, and that a truncated file still leaves the fields read before the failure updated.